The generated factory that supplies `LocationPreferences` still depends on `Vw.f_2`, a type whose meaning is unclear. It also imports `LocationPreferences` from the `userprefs` package and calls `provideLocationModifier` on `AppModule`. The preferences code now lives in the location packages and is built on the storage `Modifier`. The factory must compile against those types and build its preferences from the wallet's `Modifier`, so that location data is stored where it belongs.

Right now `LocationPreferencesFactory` holds a `Provider<Vw.f_2>`. On every `get()` it reads that provider again and passes the value to `AppModule.INSTANCE.provideLocationModifier`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The module method and the import both point at shapes that no longer match the reorganised preferences code. That code builds each preferences class from a `storage.Modifier`; the coordinates preferences and `ChallengeUuidPreferences` both take one in their constructors. So the factory has to accept a `Modifier`, import `LocationPreferences` from `location.prefs`, and call the module method that builds it, `provideWalletModifier`.

The dependency becomes a plain `Provider<Modifier>`. Several modifier providers probably share that type, so nothing in the signature stops the wrong store from being passed in. A qualifier would be one fix, but that reaches into the module and component. For now I name the field and parameter `walletModifierProvider` and add comments saying the wiring must hand over the wallet one. I keep the per-call read in `get()` and the null check unchanged.

Other things still need work. The `AppModule` method has to exist with this signature. The component wiring has to pass the wallet modifier. Callers that import `userprefs.LocationPreferences` need a look. A test should check three things: the factory passes exactly the `Modifier` its provider returns to `provideWalletModifier`; it reads the provider on each `get()`; and a null result from the module fails the provides check.